Every pad-mode integration test repeats the same boot steps: start the pad's Wi-Fi service (and stop it at shutdown), then wait out the first-run setup that also configures Wi-Fi. The Update and Sound tests skip this and go straight to the post-setup binder. Run first or alone, they therefore start a pad Keeper without its Wi-Fi service or the network setup step. Every pad test, including the coming Bluetooth one, should bring the pad up the same way, whichever test runs first.

Today the Power, System and plain pad tests each copy the same block into setUp. If KeeperRun is not yet running, they run the pad root's etc/init.d/wifi with "start" and register a shutdown hook that runs it with "stop". Then they take KeeperRun.binder(). If prefsFile does not exist yet, they wait for the text "Network" before asking for binderAfterSetup(). The three copies differ only in how they build the path: padFile, a root field, or System.getProperty("pad.root"). KeeperPadUpdateIT and KeeperPadSoundIT call binderAfterSetup() directly. Whether the Wi-Fi service is up therefore depends on which test happened to start the Keeper.

I'll move this sequence into one static method on KeeperRun, next to binder, prefsFile and binderAfterSetup, and have all pad tests call it. A base class would be the other option, but the tests extend TestCase separately, and the Bluetooth test calls it from the test body, not from setUp. The method builds the script path from pad.root, which probably matches what padFile resolves to; I still need to check that. The running() guard must stay so the hook is registered only once per JVM. The Power test keeps its daemon, sleep-conf and gauge setup before the call. A test should show that Update and Sound, each run alone, still reach a set-up binder.